On the edit-profile screen the tag box does nothing when tapped. A user can see tags that were given to them, but has no way to pick new tags or remove old ones. Tapping the tag box should open the tag editor. There the user can add tags from the published categories and remove ones they hold, and those changes should reach the server. When the user comes back, the profile page should show the tags they now have, not the old list and not the hint.

Right now `UserInfoFragment.onClick` handles only `rl_change_head_container`, which starts the avatar picker. The comment on it says plainly that `ll_tag_container` is bound but its editor is not part of this screen, so a tap on the tag box falls through and nothing happens. `onActivityResult` only forwards to `mPhotoSelector`. The editor itself (`EditUserTagActivity` with its fragment and presenter) is being filled in alongside this: it lists categories and the user's tags and sends each change to the server. So the profile screen only needs to reach it and then catch up afterwards.

I'll start the editor with `startActivityForResult` and a dedicated request code. I'm not reaching for a plain `startActivity` plus a refresh in `onResume`, because that would reload tags after every return, including from the photo picker. When the request code matches, I call `mPresenter.getCurrentUserTags()` whatever the result code is. The editor saves each pick as it happens, and leaving with back will most likely give RESULT_CANCELED. Checking for RESULT_OK would therefore miss real edits. The call to `mPhotoSelector.onActivityResult` still happens afterwards. I'm assuming the selector ignores request codes it doesn't own; that needs a quick look so it doesn't react to the tag code. I also need to confirm that the presenter's `getCurrentUserTags` really updates the tag flow layout and hides `tv_tag_hint`.

The test should go through the whole path. Tapping `ll_tag_container` opens the editor. Picking one tag and then adding and removing another leaves the backend with only the kept tag. After back is pressed and a cancelled result is delivered, the profile shows that tag and the hint is GONE.